The app's start runner, which plays the user's -Dsteps, taps any view it is pointed at, including views a real finger could never activate. So a scripted walk through the screens can report behaviour no user could trigger. A tap should act only where a touch would, and the output should plainly say when a step hits something that isn't clickable.

Today AppStart handles each step in turn. Plain ids and "id#n" child taps each go through their own branch, and both call performClick unconditionally. performClick runs any attached listener whether or not the view is clickable, so the printed screens can show results from taps a touch would never deliver. I'll merge the two tap branches. Splitting on "#" gives two parts for a child tap and one for a plain id, so one path can find the view and then check isClickable before clicking. When the view isn't clickable, I print "Not clickable: " followed by the step. That keeps the run going, and whoever reads the output sees why the screen didn't change. Failing hard would cut short a walk whose later steps might still be useful.

The "=" typing branch and the "back" step stay as they are. Only taps get the check. A missing child index would still fail when the code dereferences the child, as before. The class comment needs to say that taps only reach clickable views. A useful check is a run with a step aimed at a non-clickable row. It should print the notice and leave the screen unchanged, while a clickable row still navigates.